When splash ads arrive but none of their images can be loaded, the launch screen gets stuck. The skip button never appears and the countdown never starts, so the user never reaches the welcome pages. A failed ad image should still let the splash move on, just as a loaded one does.

In LaunchActivity, each splash ad image is loaded through Glide with a RequestListener. Only onResourceReady makes submit_btn visible and starts countDownTimer. onLoadFailed just returns false. So if every image fails, for example from a bad URL or a 404, nothing starts the countdown, the skip button stays hidden, and the splash screen is a dead end. The fix is to do the same two things in onLoadFailed, and to update the comment in onResourceReady so it no longer says nothing appears when no image loads. Returning false in both callbacks keeps Glide's normal handling. The countdown is probably meant to finish by moving to WelcomeActivity, so reusing it keeps a single path out of the splash. One edge case still needs a look: several images may each call countDownTimer.start(). That already happens today with successful loads, and restarting a CountDownTimer probably just resets it.

A test should point every ad's ad_img_url at missing images, agree to launch, build the LaunchActivity and check that WelcomeActivity is started next.